Our model classes, DeviceSettings among them, are marked with the annotations2 SerializedAlias/SerializeOptions pair. We want them annotated with Gson's own field-naming and exposure annotations, so the JSON mapping no longer depends on the annotations2 package. The wire key names must not change.

DeviceSettings marks two fields, deviceId and settings, with SerializedAlias("id") and SerializedAlias("settings"). Both also carry SerializeOptions. Many other response, event and entity classes use the same pair. I want Gson's SerializedName and Expose in place of these across the board. I map each alias straight to SerializedName with the same key string, and each bare SerializeOptions to a bare Expose. Whether the Gson instance that reads these classes honours Expose, by excluding fields that lack it, still needs a look. If it does, a field with an alias but no options, such as line2 in StreetAddress, must stay without Expose so its behaviour does not change. Nothing else about the fields changes, including the ArrayList default on settings.

Anything else that reads the annotations2 types at runtime needs checking and possibly updating, along with the build dependency. A test should round-trip DeviceSettings through the configured Gson. It should check that "id" and "settings" map to deviceId and settings, and that a missing "settings" leaves the empty-list default in place.